The train order page on the main screen's order tab only shows that a freshly booked order appears with the status 待支付. Nothing checks that its tabs sort orders by kind. An unpaid order should appear under 待支付 and not under 待出行. Once it is paid, it should move to 待出行 with the status 已出票 and leave 待支付. An order with a refunded ticket should appear under 售后. Without this, users can see orders under the wrong tab or miss them, and the tests would not notice.

The current test signs in, books one order, mounts the page from TrainNavigator.getTrainOrderFragment() into a bare AppCompatActivity, and waits until the rvOrder adapter holds at least one row. It then checks the first row's orderId and the status 待支付. That only covers the default tab. It never selects another tab, so the filtering by kind goes unchecked: whether an order sits under 待支付, 待出行 or 售后 is what users depend on. It also never covers the change after payment, or refunds.

I want a small helper that mounts the page once and returns a function taking a tab title. That function selects the matching tab in tabLayout by its text and returns the adapter rows as orderId and orderStatusName pairs. The hard part is knowing when a tab's rows are fresh. Waiting for a non-empty adapter is no use when an empty list is the expected answer. So I watch getOrderListLiveData on the host's TrainOrderViewModel, taken through ViewModelProvider(host). This probably matches the instance the fragment uses, since it appears to share the activity's view model; I still need to check that. I first wait for the initial answer to be non-null. For each tab I keep the current value, select the tab, and wait until the value is a different object. Comparing by identity matters here because two empty answers could be equal.

Edge case: selecting the tab that is already selected may not fire a request, so the wait would never end. The first tab I pick is 待支付, which may be the default; that still needs a look. The paid state also needs a way to move the order on the backend, so signIn must return the backend and it must offer markPaid(orderId). If those are missing, they belong to the shared test support, not this file.

The main test asserts four things in order. 待支付 holds exactly the order as 待支付 and 待出行 is empty. After markPaid, 待支付 is empty and 待出行 holds the order as 已出票. The existing refund test gets one more check at its end: a new page's 售后 tab lists the order, still showing 已出票. I compare whole lists so that an order showing up in a stray tab also fails the test.